On the attention home screen, if the server reply has no ps_list or returns it as "[]", the screen keeps showing the previous products and never shows the empty-state view. A user who has just removed their last followed item still sees stale rows. An empty reply should clear the list and show the no-data layout, the same as a list that parses to empty. Separately, the broadcast receiver can be unregistered twice, or after it was already released, which can crash the fragment when it is torn down.

Right now the result handler only acts when jsonObject has ps_list and its string is not "[]". Inside that branch it parses the list and switches between layoutData and layoutNoData, then calls checkData with the size. When the key is missing or the value is "[]", nothing happens at all. The adapter keeps its old rows, the layouts stay as they were, and checkData is never called. The comment above the condition even describes this gap. The fix is an else branch that does what the empty-parse path does. It refreshes the adapter with a new empty ArrayList of Product rather than null, since I'm not sure adapter.refresh handles null. It hides layoutData, shows layoutNoData, and calls checkData(0) so any paging or footer state relies on a count of zero. I'll update the comment to match and add the ArrayList import.

For the receiver, onDestroy currently calls unregisterReceiver on receiveBroadCast with no checks. That throws if the receiver is null or was already unregistered. I want cleanup to happen when the view goes away, so I'm adding onDestroyView that unregisters and nulls the field. onDestroy gets the same null guard, so whichever runs second does nothing. It's probably worth checking where the receiver is registered. If that happens in onCreate rather than onCreateView, then after a view recreation the broadcasts would stop arriving.

Tests should cover three cases: a reply with no ps_list, one with "[]", and one with a real list. The first two should give an empty adapter with layoutNoData visible. The last should show data as before. Destroying the view and then the fragment must not throw.